Form identifiers are hard-coded as bare numbers throughout the Swing forms. Examples are 20004 for the states codebook and 4024 for tax-office lookups in StatE. Nothing tells a reader what each number means, and a mistyped id fails silently. I want these references to use named, shared identifiers so the intent is readable and stays consistent across forms.

In StatE the constructor calls super(20004), and both tax-office combos, fuKraj and fuUzPrac, pass 4024 to postInitComponent. These numbers only mean something if you already know the form registry. The same values appear in other forms too. NastaveniE passes 20004 for its three state combos and 4024 for its finance-office fields, and AdresarEB uses 20004 and other ids. A single central set of names in the service layer, in UctoFormConstants, fixes the readability problem for all of them. A private constant per class would not give that, because the values would still be duplicated. I'll replace 20004 with CIS_STATY_ID and 4024 with ADR_FIR_FU_ID, and add the import.

The values must stay exactly the same. This is a pure rename, so CIS_STATY_ID has to equal 20004 and ADR_FIR_FU_ID has to equal 4024. If either drifts, the combo binds to the wrong codebook without any visible error. The other forms and CompanySettingsLoader get the same treatment so that no stray literal remains. A useful check is a small test asserting each constant's numeric value, plus opening StatE to confirm that the state form and both FU lookups still load the same data.